When another member of a channel asks for my location, the request is never actually answered. The asker gets nothing back. If I accept the request popup, my device's last known position should go back to them over the session in that channel. If the request is one we answer empty without asking me, they should still get a reply that carries no position. Then the asker is not left waiting and knows the outcome.

Right now `LocationTrackingManager.collect()` finds the newest last known location across the enabled providers itself and then uses it for the periodic AOS location store. Nothing else can get that location. The location request popups only show UI. `startEmptyLocationPopup` tells the user the request was answered empty, but no answer is sent. The request popup's positive button has no case for `TYPE_LOCATION_REQUEST`, and it doesn't know which channel or member asked.

I'll split the lookup out of `collect()` into a private `lastLocation()` that returns the best location or null, and have `collect()` call it. Its logging and early return on no location stay as they are. That is better than copying the provider loop. Then I'll add a public `answerLocationRequest(to, sid, withPosition)`. It builds a `JSScfPoi` from the latitude and longitude when a position is wanted and known, otherwise it passes a null poi. It sends the answer through `SCFManager.sendLocationEvent(to, sid, poi, null)` and logs the return code. There are two edge cases: no provider has a fix, and the permission is missing, which the existing catch turns into null. Both fall back to an empty answer rather than no answer. `JSScfPoi` needs latitude and longitude fields and a constructor.

Callers also change. The empty popup path answers with false. The request popup has to carry the sid and asker as intent extras so that its positive button can answer with true. A test should check that an accepted request sends a poi with the device's coordinates to the right member and sid, and that the declined-by-default path and the no-fix path both send a null poi.